Several shared static lists in ModelStore have names that say nothing about what they hold. Examples are jRecords, mRecords, lRecords, d0Records, transferCRecords, clareARecords and clareCRecords. Anyone reading DownActivity, HomeFragment, the history adapters or the request managers has to open ModelStore to find out that, say, mRecords holds downline users and d0Records holds recent transactions. Mixing them up is easy and costly, because several screens write to and read from these lists. I want these fields to have descriptive names that match their element types. Behaviour must stay exactly the same.

ModelStore is a bag of public static lists that the network requesters fill and the activities and adapters read. Most fields are loosely descriptive, but a few are opaque. jRecords holds DmrHistoryEntry, mRecords holds DownlineUser, lRecords holds DownlineTransaction, d0Records holds RecentTransaction, and transferCRecords holds TransactionDetails. clareARecords and clareCRecords hold ClareBeneficiary and ClareTransaction. The names carry no hint of their element type, so code like `allTransactions.addAll(ModelStore.lRecords)` reads as noise. DownActivity needs comments to explain which tag rebuilds from which list.

I am going to do a pure rename of these seven fields. The new names are dmrHistoryEntries, downlineUsers, downlineTransactions, recentTransactions, spdmrTransactions, clareBeneficiaries and clareTransactions. Types and initial values stay the same. I could rename every poorly named field, including transferRecords, ekoRecords, dRecords and the rest, or move to typed accessors. Either would widen the change and blur the review. I want this to be a mechanical, obviously behaviour-preserving step, so I only touch the fields whose names are meaningless.

Every read and write has to follow. That covers UserListRequester and TransactionListRequester, which assign downlineUsers and downlineTransactions, and TransactionHistoryRequestManager, which assigns dmrHistoryEntries. It also covers DownActivity, LookupHelper.findAmountByKey, DownlineTransactionAdapter, HistoryAdapter, HomeFragment's LAST handler and MoneyIconTextTabsActivity's beneficiary check. Comments that name the old fields need updating too, so they don't point at names that no longer exist. The users of spdmrTransactions and clareTransactions probably sit in other files, and I still need to check them. Because these are public static fields, the compiler will flag any straggler within the module. Reflection or string-based access would not be flagged, so I'll search for the old names as plain text as well.

There is no logic change, so tests only need to confirm nothing moved. The downline flow should still populate the spinner after DOWNUSER and the list after DOWN. The history and recent-transaction views should still load. The beneficiary pager should still open on the add tab when clareBeneficiaries is empty. A clean build is the main check here.